FacultyExamRequest and its sibling request classes extend an opaque base type and override a method named c(). Readers cannot tell what they do. They should extend Volley's standard string request and supply their form parameters through the usual named override, so the code reads plainly and works with standard Volley.

FacultyExamRequest currently extends f.a.b.u.i. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 listeners and passes them, with the method int and URL, to super. It overrides c() to build a map from the subdomain and fragment.userId. The javadoc notes that userId is read when the parameters are built, not at construction. Those opaque names hide what is going on. The base is evidently a string request, the two listener types are the response and error listeners, and c() plays the role of getParams(). I'll extend com.android.volley.toolbox.StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename the override to getParams().

The map-building body stays the same, and so does the lazy read of userId. The same edit is needed in ClassExamRequest, SectionUserRequest, SubjectRequest, NoticeRequest, the gallery and answersheet requests, and probably more. Callers that pass o_2-typed listeners will need checking too. A test should confirm that getParams() returns subdomain and faculty id, and that it picks up a userId set after construction.